The photo viewer activity does not compile against the real support library. It implements `ViewPager.e` and overrides methods named `a` and `b`. It calls `pager.a(...)` to jump to the starting photo, and it builds its permission dialog with `.b(...)`, `.a(...)` and `.a()` on `AlertDialog.Builder`. None of these exist under those names, so the screen cannot be built or tested. The viewer should open at the requested index, keep captions in sync while swiping, and show the permission prompt with OK and Cancel, all through the standard APIs.

The activity is meant to listen to its ViewPager. It refers to the listener interface as `ViewPager.e`. Its three callbacks are an `a(int, float)`, an `a(int)` and a `b(int)`. The first pushes caption state to the current and next page. The second does nothing. The third clears `pager.e` and updates captions for the selected page. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. I map the scroll callback to `onPageScrolled`, adding the pixel-offset parameter and leaving it unused. The empty one becomes `onPageScrollStateChanged`, and its parameter becomes `state` to match. The selection callback becomes `onPageSelected`.

The other calls follow the same pattern. `pager.a(index, false)` should be `setCurrentItem(index, false)`, which keeps the no-animation jump to the `index_position` extra. The dialog chain becomes `setTitle`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create()`.

`pager.e = null` in the selection callback is still an unclear field reference. I should check what it is meant to be before leaving it in place. The base activity and the sibling gallery screen also get their helper names settled elsewhere.

A Robolectric test should start the viewer with an index. It should check that `getCurrentItem()` matches, and that the page's title and caption show. It should toggle captions from the menu and confirm the current page and its neighbours hide them. It should then check that a page swiped to later with `setCurrentItem` follows the same state, and that this survives `recreate()`.